The U-Card registration screen has two bugs. When it opens from a flow that says the user already has a U-Card number, it still acts as if the card is new. The NRIC format check also runs against the wrong ID type. The numeric IC entry should be validated as an NRIC, and the screen should honour the "has card number" signal so users are not made to register a card they already hold.

At present, onCreate reads isExistingCard only from the AppKeys.IntentExtras.isExistingCard extra and defaults to false. Callers that pass the "has U-Card number" key, which comes from getKeyHasUCardNumber(), are ignored. I want isExistingCard to prefer the explicit extra and fall back to that key, so I'm nesting the lookup in the default argument. That keeps existing callers working. It also means an explicit isExistingCard value still wins over the other key. I should check that getKeyHasUCardNumber() is the same key the launching screens actually put into the intent.

In the validation branch, isValidNric is gated on spinner_id_type position 2. The numeric IC sits at position 0, so the NRIC check lands on the wrong option. I'm moving the check to position 0 and updating the comment to say position 1 relies only on the input filters from onItemSelected. The spinner's array order needs a look to confirm position 0 really is the IC. Tests should pin down three things. An invalid NRIC at position 0 should show the error dialog. Position 1 should skip the NRIC check. The existing-card flag should resolve from either extra.